The coupon list adapter still uses the old coupon bean and its old field names. Those are now out of step with the coupon bean and the other adapters. The layout helper on the application's image loader is also called by an old method name that the other adapters no longer use. Each coupon row should show its venue validity window and send the coupon SMS by the coupon's id. It should also apply the shared layout helper the same way the other list adapters do, so the coupon screen builds and behaves consistently.

VolumeAdapter imports Coupon from CouponData.Data. For a coupon with no validity text, it fills the date fields from getValidStart and getValidEnd. The send button passes getVolumeId to sendVolumeSms. Each inflated row gets MyApplication.imageLoader.applyFont. The coupon bean now nests Coupon under CouponData.CouponList. It exposes getId, getVenueBeginDate and getVenueEndDate, with no validStart, validEnd or volumeId accessors, so the adapter no longer lines up with it.

Renaming the bean back would ripple into DoVolumeAdapter and VolumeGroup, which already group coupons by volName and use the CouponList.Coupon type. It is simpler to move this adapter onto the new names. That means changing the import path, reading the venue begin and end dates, and passing getId to the SMS request. For the layout helper, the other adapters (IntegralAdapter, DoVolumeAdapter, PhoneAdapter, DetailsAdapter and others) now all call imageLoader.apply, so this one should as well. Keeping applyFont would leave a mismatch, and probably a compile error if the old name is gone.

The branch on isNullOrEmpty(getValidity()) stays as it is. Coupons without validity show "有效期:" with the begin and end dates. The others show "时间:". If the venue dates are null, the row will print "null - "; that needs a look against what the server returns. A test should check three things for a coupon with empty validity: the date label and the two date fields come from venueBeginDate and venueEndDate, the send button passes the coupon's id, and the adapter compiles against the new bean.